The map screen has several problems. A place search that finds nothing is handled as if it found something. When Google Play services need repairing, the user is never offered the dialog that would fix them. If the location service connects before the map is ready, the location step runs against a map that does not exist yet.

The save-place button also stores the device's last known position together with the address under the pin. After the user moves the map or searches, the saved coordinates and the saved address name different places.

Saved places should match the pin, and these other paths should behave sensibly.

I see four separate faults in this activity. In the search handler, `geocoder.getFromLocationName(searchtext, 6)` is only checked for null. An empty list passes that check. The loop then has nothing to do, and whatever handles the no-match case probably never runs. Adding a size check sends an empty result down the same route as a null one. That is the smallest fix, and it leaves the "last of up to 6 matches wins" behaviour alone.

The Play services check calls `googleAPI.getErrorDialog(this, result, PLAY_SERVICES_RESOLUTION_REQUEST)` but throws the returned dialog away. A resolvable error therefore shows nothing, and the screen stays open doing nothing. Calling `show()` on the result is the whole fix. The unresolvable branch still calls `finish()`.

The ordering problem is more subtle. `mMap` is assigned only in `onMapReady`, and `onConnected` goes on to move the camera and set handlers that touch the map. Nothing decides which callback arrives first. I could create the API client inside `onMapReady`, but that reshapes the lifecycle code. I would rather have `onConnected` return early when `mMap` is null, and have `onMapReady` call `onConnected(null)` once `googleApiClient` exists and `isConnected()`. Between them, the two orders are covered. If the map is ready first, the normal connection callback does the work. If the connection comes first, it bails out and the map callback replays it. The bundle argument is not used in the body, so passing null should be fine, though I'll confirm that. Both callbacks run on the main thread, so I don't expect the work to run twice.

The save button is where user data goes wrong. Both click listeners pass `location.getLatitude()` and `location.getLongitude()`, which is the device fix taken in `onConnected`, alongside `address_`, the address under the pin. The existing comment even admits the two can differ. The lookups already store coordinates with `address_`, so the listeners should read those through `DataRefrences.getAddressOrderLate` and `getAddressOrderLang`. Those probably return floats, which `SavePlaceDialoug` expects; I still need to check that. This also means the handler no longer depends on `location` at all.

The comment on hiding the button when `location` is null therefore needs new wording. The button is still hidden in that case, but the reason is now that its handler is only set later, once the camera has moved. The `onMapReady` comment should also mention that `onConnected` waits for it. There are two identical `setOnClickListener` calls in a row. I'll update both the same way rather than widen the scope. One thing still needs checking: whether the stored coordinates are written on every path that changes `address_`, both search and camera idle. If one path skips it, the pin and the saved point would drift apart again.

For tests, a geocoder stub that returns an empty list should take the no-match path. A resolvable Play services error should leave a dialog showing. If the connection arrives before the map, the camera should still move after the map arrives. The key test: move the pin away from the device location, tap save, and check that the dialog receives the stored lookup coordinates, not the device's.